The method-selection dialog no longer builds: the edge-to-edge inset helper and the safe post helper can no longer be called on a view as a receiver. Its call sites should be updated so the dialog compiles again, with its bottom padding and status-bar colour behaving exactly as before.

Right now `ChooseMethodDialog` calls `rcvMethods.setUpEdgeToEdge { v, systemBars, _ -> … }` and `root.postSafe { … }` as view extensions. The shared helpers probably now take the target view as their first argument instead, and the other dialogs and the scanner fragment are moving to that form too. I could add thin extension wrappers so this file stays as it is. A single call style across the project is clearer, though, so I am rewriting these two calls as `setUpEdgeToEdge(rcvMethods) { … }` and `postSafe(root) { … }`.

The lambda bodies stay the same. The padding is `systemBars.bottom + 24dp` when there is a bottom inset, or the flat fallback when there is none. The deferred `changeStatusBarColor(dim_white_15)` still runs on `dialog?.window`, so a null window still does nothing. A test should pin down the padding case the comment describes: at density 2.0, a 48px inset and no inset both give 96px. It should also check that the status-bar colour is applied only after `root` has been posted, not during `onViewCreated`.